Opening map directions is written out separately in several screens, including the activity list, and the copies have drifted: some give up on any error, others only when no app is found. Every screen should behave the same way: open Google Maps, else any maps app, else show the "not supported" message.

In the activity list adapter, the directions action builds a Maps directions Uri from the user's coordinates and the linkup's coordinates. It then targets Google Maps' MapsActivity directly. If that throws ActivityNotFoundException, it retries with a plain ACTION_VIEW. If that also fails, it shows the not_supported toast. The ticket, event, related-locations and group-info screens do the same thing, but some catch Exception on the first attempt while this one catches only ActivityNotFoundException. So a SecurityException, for example, would crash here but fall back elsewhere.

I'll move the logic into a single AppUtils.openDirections(Context, Uri) that catches Exception on the first attempt. Each caller then only builds its Uri and calls the helper. This also fixes the adapter's narrower catch. The adapter already starts activities through its context, so passing that context changes nothing about task flags.

The adapter needs an import of AppUtils from utils.codec. The Toast, Intent and ActivityNotFoundException imports should be checked for other uses in the file before they are dropped. Tests should cover three cases: Google Maps present, Maps absent with another viewer present, and no viewer at all, which should show the toast.